The HTTP client has sloppy local names that make it harder to read and review. The POST path keeps the parsed address in `url1`. The response reader misspells its result variable as `resposne`. The stream reader catches into `e0`. I'd like these renamed to clear, correctly spelled names so the networking code is easier to follow. Nothing should change in behavior: the same requests go out, responses and error markers come back the same, and logging is unchanged.

In the POST method, `url1` holds the `URL` built from the `url` string and is used only to open the `HttpURLConnection`. In `readResponse`, `resposne` starts empty. It is set to the body from `readStream` when the code is 200. Otherwise it is set to the "**responseCode**=" marker, and the error body is only logged. The method then returns it. In `readStream`, the catch variable `e0` just gets `printStackTrace()`. None of these names leaks outside its method, so each rename stays inside one scope. I'm going with `requestUrl`, `response` and `e`.

One thing to check is `response`. The POST method already has a local `response`, but that is a different method. Inside `readResponse` there's no other `response` and no field I'd shadow in a way that matters, so fixing the spelling causes no clash. `e` in `readStream` is also free within that catch. The same naming cleanup is going through the download and receiver classes, so this file just follows along. There is no logic change, so I don't need a new test. Existing request tests, if there are any, should still pass. A quick check would confirm that a 200 still returns the body and a non-200 still yields the "**responseCode**=" marker that RequestTask probably parses.